The account-opening screen no longer builds. Several helpers it imports for toasts, string checks, permissions, cache clearing, URI handling and certificates no longer resolve. It also calls WebView app-cache settings that newer SDKs have dropped. I want it compiling again against the shared support and library modules and the standard AndroidX permission APIs, with behaviour unchanged. While in there, two faults need fixing. When storage and camera both need granting but audio is already granted, the combined request is malformed. The screen also keeps setting itself up after finishing for a missing broker id.

Right now SjkhMainActivity pulls in utils.CacheUtils, utils.StringUtils, utils.ToastUtils, utils.UriUtils, permission.PermissionHelper and com.beldavia.common.handle.CertHandle. Those no longer resolve. The permission checks go through androidx.core.content.a_2.a, which is an unclear name for what is plainly a self-permission check, so it fails too. I'll point each use at something that exists. Permission checks and requests go to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Empty-string checks go to TextUtils.isEmpty. Toasts go to ToastUtil from the support lib. Cache clearing goes to CacheUtil from khylib, CertHandle comes from khylib's ca package, and UriUtils comes from the util package. ImageCompressor and ImageUploader are now new classes in the utils package, so those two imports stay.

ToastUtil currently only has showOriginalToast. I'm giving it a show(Context, String, int) that posts to the main looper, so it is callable from any thread. ImageUploader, though, already reports failure on the UI thread through runOnUiThread. ResetHandler needs the same treatment, since it runs on the JavaScript bridge thread. It also gets a null guard on getNetworkInfo, and its loadUrl is posted back to the WebView's thread. Taking the duration from the caller keeps each call site's existing LENGTH_SHORT or LENGTH_LONG.

The cache settings in configWebView are setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. They are gone from WebSettings on recent SDKs, so I'm dropping them rather than guarding by API level, since they would no longer compile. cachePath is still computed from getDir("cache"), because the reset flow clears it. That clear becomes CacheUtil.clearWebViewCache(context, new File(cachePath)). The cache mode stays LOAD_DEFAULT, and DOM storage stays enabled.

While reading the permission flow I found a real bug. The rationale variable collects pending permissions as a comma-joined string. For type 2, when both storage and camera are missing, it ends up as "android.permission.WRITE_EXTERNAL_STORAGE,android.permission.CAMERA". The audio-missing branch already splits it on commas. The audio-granted branch, though, passes new String[]{rationale}, a single entry that isn't a real permission, so the system can't grant it. Splitting it the same way fixes that. There's a related spot in the type-1 camera branch, which builds new String[]{Manifest.permission.CAMERA, rationale}. At that point rationale can only hold the storage permission, since the camera is what's being checked, so it stays valid. How onRequestPermissionsResult handles code 9 with two or three grant entries still needs a look, to confirm it reads every result.

The other fix is in onCreate. When brokerId is null it calls finish() but doesn't return. The rest of the setup then runs against a screen that is going away. Adding a return stops that. I'm keeping finish() itself, because callers may rely on the screen closing.

Tests should pin down a few things. With type 2, storage and camera missing and audio granted, request code 9 should go out with two separate permission entries. A missing brokerId should finish the activity without loading a page. The reset action should clear the cache directory and reload homeUrl. A toast fired from a worker thread, such as ResetHandler's on the JavaScript bridge thread, should appear without crashing. The empty-URL fallback in the 404 handler should still load the bundled index.html now that it uses TextUtils.